On the profile-completion screen, a user can pick a due date, but it is never saved: the server gets only birthday and sex, and the app keeps no record of the chosen due date. Also, once the due date has been picked, the birthday picker opens limited to the due date's few years, so a birthday like 1990 can't be chosen. The due date should be saved alongside the rest, and the birthday picker should always reach far enough back.

Today MoreInfoActivity's submit builds the "perfect" request from userBirth, userSex, time and token only. On a 200 response it stores URLUtils.sex and URLUtils.birthday but not URLUtils.pregnantdate, so the value in pregDayText is dropped. I'll put "pregnantdate" into the request map and set URLUtils.pregnantdate from the same text on success. The second problem comes from the birthday and due date sharing one picker, datePickerDialogUp. checkPregday narrows its year range and nothing widens it again, so checkBrithday opens with whatever range was set last. I could give each field its own picker. It is simpler to have checkBrithday reset the range to the picker's full 1902–2037 before showing it. UserInfoActivity shares the same picker and has the same bug, so I'll fix it there too.

In PersonalCentreTest I'll change the order: first open preg_day_line, pick January 15 of next year, and press done. Then open birthday_line and assert that the picker's getMinYear() is at most 1990, before choosing 1990-05-01. The test computes the due year from Calendar, so it doesn't depend on the date it runs. At the end it should check that the server profile's "pregnantdate" and URLUtils.pregnantdate both equal that year followed by "-01-15", along with the birthday and sex checks that are already there.